The element setters in the Array class that store a value into float, double or long arrays are cluttered with explicit primitive casts that the language already applies implicitly, such as casting to float before calling Float.floatToIntBits or to long before passing a long argument. Static analysis and IDE inspections flag these as redundant, and they make the conversion paths harder to read. I'd like these setters cleaned up so they no longer carry unnecessary casts, while the bit patterns written to arrays of every element type stay exactly as they are today.

Each of these setters switches on the array's element type and hands a value to Tools.array_set through an opcode: 2 with an int payload for float arrays, which receive Float.floatToIntBits of the value, and 4 with a long payload for long and double arrays, where double arrays get Double.doubleToLongBits. The source value is converted on the way in, and today every conversion is spelled out with a cast: (float)value, (double)value, (float)intparm, (long)intparm, (double)longparm and so on.

None of these casts changes anything. Going from int to float, int to long, int to double, long to float or long to double is a widening primitive conversion, and Java applies it automatically at method invocation. Float.floatToIntBits takes a float and Double.doubleToLongBits takes a double, and the last parameter of Tools.array_set is probably a long, given that 0L is passed there elsewhere. So the compiler inserts exactly the same conversion instructions with or without the cast. The casts are only noise, and that noise is what the inspections complain about.

The real risk is a narrowing cast that looks redundant but isn't. If `value` in one of these methods were a double, then (float)value would be a real narrowing step, and removing it would not even compile. So before I drop a cast I need to check the declared type of `value`, `intparm` or `longparm` in each method. From the comments and the neighbouring cases, `value` looks like a byte, short, char, int or float, `intparm` an int and `longparm` a long, but I will confirm each one. Where the compiler accepts the bare argument, the conversion is by definition a widening one, and the generated code stays the same.

Precision is a subtle point, but it doesn't change the outcome. Widening int or long to float, or long to double, can round large magnitudes. That rounding happens with the explicit cast today and happens identically with the implicit conversion, so values such as 16777217 stored into a float array still round the same way. I am not touching the int and short branches, the opcodes or the default branch, which still throws "array of incorrect type".

A test should pin down that stored bit patterns are unchanged. For each setter it should write into float, double and long arrays and read the elements back. Useful inputs are small values, negative values, values at the int and long limits, and a value above 2^24 stored into a float array. The expected results should match plain Java widening. If such coverage already exists, a clean compile plus those tests passing is enough to show this is a no-op.